The voice-post tests only count rows of one kind when checking the feed, so a post that also shows up as a row of another kind would go unnoticed. Each published voice post should appear in the feed exactly once, whatever kind of row shows it.

Right now the first voice test checks the feed with countOf(talkeys(ann), postId), which only looks at TalkeyItem rows. The walkey test counts WalkeyItem rows by hand and checks that there are no talkeys. Neither would catch the same post showing up a second time as a PostItem. A duplicate could come from another path that also lists the post. I want a check that is blind to row kind. FeedSteps is getting rowsOf(main, postId), built on posterOf, which maps any TalkeyItem, WalkeyItem or PostItem to its Poster. Using it here keeps one definition of "shown in the feed". I won't add another per-kind loop.

In the talkey test, rowsOf replaces the talkey-only count. In the walkey test, I keep the existing per-kind checks, since they still pin the row's kind. I add rowsOf equal to 1 so the post has no second row of any kind. PhotoPostTest gets the same assertion for photos, so every post kind is held to the one-row rule.